The ad event reporting helpers build each event string in a local variable with a throwaway name such as `str`, `str1` or `str2`, then pass it into the sender as the key or the value. A reader has to trace every call to see which string is the key and which is the value, and the TAB report, which passes both positionally, is the hardest to follow. I'd like these locals named for the role they play in the send call, matching the app event sender. Every key and value that is reported must stay exactly as it is now.

Nearly every method in AdEventSender does the same thing. It assembles one string from enum values and arguments, keeps it in a local, and hands it to either sendDataUser or sendAdDataUser. Almost all of those calls use named arguments, so they read as `value = str`. The local's name says nothing about its role, even though the parameter it feeds is called `value`. reportTabAd is worse. It builds two strings, `str1` and `str2`, and passes them positionally after the `SendDataID.ID_AD_NEW.name` id, so the only way to tell which is the key is to count argument positions.

The cure is to name each local after the slot it fills. Where a method builds only the value, the local becomes `value`, and the call then reads `value = value`. In reportTabAd the first string becomes `key` and the second becomes `value`. The positional call then matches the sender's order at a glance. I considered inlining the templates straight into the calls and dropping the locals. But several templates are long, and some carry comments about their format, like the splash error field order and the "null" text for a null adSlot. Those comments sit best above a named local, so I keep the locals and only rename them.

Shadowing needs care. reportOutAd, reportSplashAdError and reportInfoAd take a parameter called `key`, so their locals must not be named `key`. They only build a value, so calling it `value` avoids a clash. reportTabAd is the one place a local `key` appears. Its signature should be checked to confirm it has no parameter or outer name `key` that the new local would shadow. From its body it seems to use only `url`, `adType` and `type`.

No behavior should move. The templates stay character for character. The `formatUrl` handling still turns an empty url into "N" and replaces underscores with hyphens. The splash error still goes only into `mAppParams` under "error" and may be null. reportHomeAd still forwards its `mAppParams`, and reportMainAd still keys on `"MAIN_" + AdType.official`. The renamed locals must be passed to the same functions in the same positions.

The same convention should hold in AppEventSender, whose report methods use the same `val str` pattern. That includes reportXmAdClick, where the YzLogger.d line also reads the local after sending. There, the log line's reference has to be renamed along with the declaration, or it will not compile. Nothing outside these two senders should need to change, since only locals are renamed and no signatures are touched.

A test should pin the exact strings each method passes to the sender. I would capture the key and value and assert them for representative inputs. reportTabAd should cover an empty url giving "N" and an underscored url like "a_b" giving "a-b". It should also check that the key lands in the key slot, which guards against swapping the two locals. reportXmSdkAd should be called with a null adSlot, and reportSplashAdError with a null error. reportInfoAd should be called with a couple of indexes. reportXmAdClick should still send the same value under "XM_AD" and log the same text. If those assertions pass before and after the rename, the refactor is behavior-neutral.